The media-section dialogs in the hearing-aids screen still go through `BatchSettings.runAction`, which is a batch-settings facility rather than a dialog mechanism. Permission and calendar prompts should be shown through the shared coroutine-scope dialog helper, so that these dialogs behave consistently and the batch dependency drops out of this class.

Today `checkMediaSectionPermission` builds a `SettingsDialogAction(this, fromUser, 4)` and hands it, together with `coroutineScope`, to `BatchSettings.runAction`. It then casts the result to `ButtonType` and compares it with `ButtonType.POSITIVE`. The calendar branch does the same with a `CalendarDialogAction` but ignores the return value. These are plain dialog prompts, so running them through a batch-settings runner is the wrong abstraction. The fix is to call the `showDialog` extension on `coroutineScope` directly and pass the same action objects.

The positive check keeps its cast, so `showDialog` probably needs to return the same value `runAction` did. I still need to confirm that, and also that it suspends until the user answers, since the caller reads `result` right away. Other uses of `BatchSettings.runAction` elsewhere may need the same switch. A test should check that a positive button still returns true from `checkMediaSectionPermission` and that cancelling returns false.